The advanced restrictions policy manager asks KnoxProviderUtils for its profile policies using the bare number 27. Nobody reading the call can tell which profile that is, and it can drift from the other places that use the same key. The lookup should use the shared, named profile key.

Right now AbstractKnoxAdavancedRestrictionsPolicyManager builds a fresh KnoxAdavanceRestrictionPolicy on each call by passing the literal 27 to KnoxProviderUtils.getProfilePolicies, then hands it to setPolicy. The number carries no meaning in place. If the profile keys are ever renumbered, or are defined somewhere else, this call would quietly fetch the wrong profile.

I'll reference a named constant in PolicyKeyConstants for the advanced restriction profile, so the key lives in one place beside the other policy keys. The constant needs to be added there (probably in one of the other changed files) with the value 27, so behaviour stays exactly the same. The constant name carries an existing spelling quirk; I'll keep it consistent with how it is declared rather than fix it here. Other managers that still pass raw profile numbers need a look too.

A simple test should check that the constant equals 27 and that building the policy still requests that profile.